The network architecture experiment ("pns_network_arch_experiment") never takes effect in the app. Whatever value the app receives, the old architecture's control keeps running. The app has to keep and apply the received experiment so the new architecture can be switched on and the old one's control switched off.

Today LVApplication hands a fixed set of settings and experiment classes to ConfigContainer.register before SettingsHelper.INSTANCE.init. The comment there says registration is what makes received values be kept. The architecture-compare experiment is not in that set, so its received value is probably dropped. NewArchCompareExperiment's config getter then falls back to the default Config, where the old-arch flags are on. Besides the annotations and the getABValue class argument on NewArchCompareExperiment itself, the app side needs only one thing: add that class to the existing register call next to PermissionPopSwitchSettings, along with the import. I don't want a separate registration path, because every other settings class already goes through this one call.

The test should feed the experiment value through SettingsManager.setSettingsFromCpp with "old_arch_control" set to false. It should then check the "Helios:Network-TTNet" log. A NativeNetworkEvent line should appear, meaning the new architecture ran, and no "run old control" line should appear. The existing URL assertion must still pass.